The list and grid adapters cast the results of findViewById and of getItem to types the compiler already knows. The adapters are typed ArrayAdapters, and findViewById is generic. These casts are redundant, they clutter getView, and lint flags them. The attachment grid adapter also uses a one-letter variable for the position of the last dot in a file name. The adapters should read cleanly and say what they mean, with no change to how any tile or row looks or behaves.

In the attachment grid adapter, getView casts getItem(position) to AttachmentsResultData. The adapter is declared as ArrayAdapter<AttachmentsResultData>, so getItem already returns that type and the cast adds nothing. The view lookups cast to LinearLayout, TextView and ImageView by hand, and each assignment's declared type is enough to fix the return type. I can drop every one of those casts without changing what runs. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, just as it is now.

The extension logic stores lastIndexOf(".") in a variable called i. I want to rename it to dotIndex so the substring call reads as what it is. The logic stays exactly the same. No dot, which is -1, sets "N/A". A trailing dot, as in "scan.", leaves an empty substring and also sets "N/A". "scan.v2.pdf" still gives "pdf". I am not changing the redundant null check on extension, because the goal here is tidy-up, not a change in behavior.

The same redundant view casts appear in FilterDialogListAdapter and IncidentsListAdapter, so I clear those up too to keep the adapters consistent. In IncidentsListAdapter, the cast on the inflate result to LinearLayout has to stay, because inflate returns a plain View. The casts on getBackground() and findDrawableByLayerId also stay, because those methods return a general Drawable type. No new test is needed. The existing rendering of names, dates and extensions for files with and without dots should stay exactly the same, and a successful compile confirms the types still line up.